When a synchronous request fails, its pending entry stays on the connection. This happens when publishing throws, or when the wait for the reply times out or is abandoned. No reply will ever arrive to clear that entry. Over time a long-lived session collects stale request jobs, and their tracking numbers stay claimed. Any failed request-reply call should leave the connection's pending-request bookkeeping as it was before the call, while the caller still sees the same exception as today.

At present the request path registers the job with `connection.addRequest(j)` and passes the returned tracking number straight into `env.setRequest`. It then calls `publishInternal` and either waits with `j.joinMillis` on the remaining budget or with `j.join()`. If the budget is already used up, it throws `ETimeout` directly. Normally the job is cleaned up when the matching reply comes in. On any of these failure paths nothing ever removes it, because the reply it waits for will never be matched. That is the leak.

The fix is to keep the tracking number in a local so it can be used again. I will wrap the publish and the wait in a try that catches `EGeneralException`, calls `connection.removeJob` with that number, and rethrows. `removeJob` probably takes a long, and the tracking number is an int. I will widen it with `tn & 0xFFFFFFFFL` so that a negative int maps to the same unsigned value the connection probably uses as its key; I still need to confirm how the connection keys its jobs. I am catching the project's general exception, not using a finally, because on success the reply handling already removes the job and I do not want a second removal there. I still need to check that `ETimeout` and the publish errors derive from `EGeneralException`, or some failures will still leak.

A test should force a publish failure and separately a reply timeout, including the case where no budget is left, and then assert that the connection has no pending job for that tracking number. It should also assert that the original exception still reaches the caller, and that a successful round trip behaves as before.